The search-result goods list opens the old goods detail screen. The app is moving every goods entry point to the new goods details screen, so tapping a result here lands on the outdated page and does not match the rest of the app. The keyword search also no longer lines up with the goods library's updated search call, which takes more filter arguments. Search results should keep loading with the same paging, sort and filters as today, and tapping one should open the new details screen for that goodsId.

Right now `getGoodsBySearch` calls `GoodsCore.SearchGoods` with a page size of 20, the search key, `sortord`, three zero flags, `groupId` and the four filter values, with nulls elsewhere. `onItemClick` starts `GoodsDetailActivity` with the tapped item's `goodsId`. The search call has gained two arguments. One is an int that sits right after the three existing int flags. The other is a trailing value just before the listener. Because the old argument order no longer fits, this fragment has to be brought in line with it.

For the new int I'll pass 0, and for the trailing argument null. That matches how every other unset filter in this call is already passed, and it's what the other callers (`SearchShopActivityNew`, `GoodsListFragment`, `ShopActivityFragment`, `ShopCommodityFragment`) are doing too. It should probably leave the request the same as before. I won't add an overload or a wrapper to keep the old signature around. The library changed its signature on purpose, and matching it directly keeps each call site explicit. The thing to be careful with is position: `groupId` and the filter values must keep their slots after the shift, since a misplaced null or string could still compile and quietly change the query.

The navigation switch is just the import and the class named in the Intent. The `goodsId` extra key stays the same, so the new screen should read it as before. That still needs a look on its side. Tests should check that tapping a result opens `GoodsDetailsActivity` with the right `goodsId`. They should also check that the search request still carries page size 20, `sortord`, `groupId` and the filter values in the right places.